The same check for whether a loaded page shares the scheme, host and port of an expected URL is copied into three activities. That invites drift if one copy is fixed and the others are not. It should live in one shared place, with unchanged behaviour on every screen.

FKGongYiActivity's isWelfarePage, and the isOwnPage methods in FKEtcBuyCardActivity and YufuetcBuyCardActivity, each parse two URLs with Uri.parse. Each returns false for a null page URL. Otherwise it requires a non-null base scheme and host that match the page's ignoring case, and equal ports. The only difference between them is which base URL they compare against: AppConfig.welfareUrl in one case, the activity's url field in the others. So I will write one static helper that takes both URLs, sameOrigin(pageUrl, baseUrl). ReWebViewClient in the common webview package already exists and is tied to these WebView screens, so it is a natural home. A new utility class would also work, but this avoids adding a file.

isWelfarePage can stay as a thin wrapper, since it names its intent. The two isOwnPage methods can go, and their callers can call the helper directly. The Uri import in each activity may become unused and is worth checking. Tests should pin down the existing behaviour: a null page returns false, scheme and host matching ignores case, a different port is rejected, and a base with no scheme or host never matches.